On the collect-payment card, the UPI QR shown for an item should be the one generated for that item's order. Today an existing QR counts as a match when its value equals the item's value, which is not the same as belonging to that order. A QR from another order can therefore appear, or a valid one can be dropped. Matching should go by order number. Separately, the cash and UPI chips should clearly select "cash" or "upi" and report the change. This keeps the chosen method and the dialog's dependent state consistent.

Right now the cash and UPI chips in PaymentCollectContent are wired to StateResetAction2, built from changeCallback, methodState and a kind of 11 or 12. The comment beside it says only that these numbers tell the two chips apart. What that action does with the kind is not obvious from here. I want the chip click to state its behaviour outright: kind 12 sets the method to "upi", anything else sets "cash", then onChange is invoked. A dedicated PaymentMethodChoice does exactly that. Both call sites keep the same remember-and-h0 caching keyed on changeCallback. The split chip stays on FormStateTask with kind 1. I am only making its holder arguments explicit MutableValueHolder casts, probably because that constructor takes holders.

The bigger issue is the QR check. An existing UpiQr is accepted when Intrinsics.areEqual(qr.value, item.value) holds. That ties the QR to whatever value means on both types, not to the order it was generated for. Two different items that happen to share a value would reuse each other's QR. I will compare qr.orderNumber with item.number instead. The amount check that follows stays as it is. A QR for 250 is still discarded when upiQrAmount is 300 or null, and the generate button appears. A null qr still skips the whole branch.

Tests should pin down four things. A QR whose orderNumber differs from the item's number is never shown, even if other fields line up. A QR for the same order with a different or null amount gives way to the generate button. Clicking the cash chip sets the method to "cash" and fires onChange, and the UPI chip does the same with "upi". The split chip's behaviour is unchanged.